The Robolectric tests duplicate the same setup in several places. Each one creates a fake vehicle, connects it through the Bluetooth service and accepts the link. VehicleLinkTest and MapTest each also keep their own copy of the 10-byte AA..BB frame builder, and the two copies take different parameters. The setup and the frame encoding should live in one shared place, so tests stay short and agree with each other.

Today FakeVehicle only models the vehicle side: a constructor, acceptConnection, send, dropConnection and the like. Every test that wants a live link repeats the same three steps: new FakeVehicle, LFBluetootService.getInstent().connect(vehicle.device), then acceptConnection. That happens in PasswordTest, in VehicleLinkTest's openConnectedDetail and two of its tests, and in MapTest's launchRiding. VehicleLinkTest also has a private frame10 taking exactly five data bytes. MapTest has a varargs one that fills data from index 3. Both XOR bytes 0–7 into index 8 and end with 0xBB, so they produce the same frames and merging them is straightforward.

I'm adding a static factory on FakeVehicle that does the connect-and-accept the way DiscoverActivity would. I'm also moving the varargs frame10 here, since varargs covers the five-argument callers and the shorter ones like the 0xA1 speed frame. Putting these on FakeVehicle keeps vehicle-side knowledge in one class, and tests can import frame10 statically. The "open the detail page from the home list" flow needs MainActivity and RecyclerView, so it belongs in TestSupport and builds on the new factory. The callers then drop their LFBluetootService imports. Any existing tests that send frames should still pass unchanged, which also confirms that the merged encoder matches both old copies.